The key/value wrapper over Jetpack DataStore Preferences still uses the older key-builder helpers such as booleanKey, intKey, floatKey and doubleKey. These names probably no longer exist in the newer DataStore release the project is moving to. The wrapper has to build again against that release, and each typed flow must behave as it does now.

KVDataStoreBooleanCollector is a FlowCollector of Preferences. It reads the entry for its key through booleanKey(key), falls back to defaultValue when the entry is missing, and emits a non-null Boolean downstream. Its Int, Float and Double siblings work the same way. Newer DataStore releases probably dropped or deprecated the short builders in favour of booleanPreferencesKey and the other *PreferencesKey functions. So I change the import and the lookup call to the new name in each collector. Nothing else moves. The key name string and the missing-key fallback stay the same, and so does what is stored on disk.

The other changes are probably API-driven too. KvProperty now calls KVDataStore.getValue and setValue where it called get and put, so those methods need matching names. Any remaining string, long or string-set helpers also need a look. A test should check that every typed flow emits the default value for a missing key and the stored value once the key is written.